Several node test classes (WorldNewsApiNodesTest, WosJournalNodesTest, SpoonacularNodesTest and probably others) each copy the same boilerplate to capture log output while checking that credentials are masked in debug logs. The duplication is noisy and hard to maintain. Those tests need one shared way to run an action and get back the log messages it produced, so each test stays short.

Right now each debugLogHidesTheApiKey-style test builds a CopyOnWriteArrayList, defines an anonymous java.util.logging Handler whose publish adds record.getMessage() and whose flush and close do nothing, attaches it to the root Logger, runs the node inside try/finally, then detaches it. The same block appears almost word for word in every test class that checks masking. I want a single helper on KnimeHost, logOf, that takes the action, installs the capture, runs it, always removes the handler, and returns the collected messages. That keeps the current behaviour: root logger, message text only, cleanup even when the run throws.

The helper's functional interface has to let the action throw checked exceptions, because run and runWithKey are called from tests declared throws Exception. The list should stay thread-safe, since logging may come from other threads. Each test then drops its four java.util.logging and concurrent imports but keeps List. SERVER.takeRequest() and the assertions on the masked values stay as they are, so the existing tests still cover the masking. What logOf itself needs to guarantee is that the handler is removed even when the action fails.